The mission screen has two state bugs. When the server returns no minimum version, the response is dropped, so minVersionRequest keeps an old value. Any page response also clears loadingFirstPage, even while the first page is still loading, so the loading indicator is wrong.

In the minimum-version handler, the Success branch with a null minimum version returns `this`. That leaves the state untouched, so minVersionRequest still holds the previous Loading or older value. Anything observing that field never sees completion. I still copy in `it` so the request result is recorded. I leave the non-null branch alone, and no page fetch starts, as before. The other option was to treat null as an upgrade-not-needed case and set needUpgradeClient too. But the code only sets that flag inside the non-null branch, so I keep the change minimal.

In the page reducer, loadingFirstPage is forced to false on every emission, including Loading. I change it to stay true only while the request is Loading and it was already true. A second page therefore never turns it back on, and Success or Fail clears it. Tests should check that a null minimum version stores the response, and that loadingFirstPage is still true during the first Loading and false after Success or Fail.